This activity is hard to read and easy to break. Several names say the wrong thing. The flag set in onStop, for example, is called as if it concerned popups, but it really means the page must be reloaded on restart. Local variables are named after unrelated things or nothing at all, raw numbers stand where Android constants exist, and there are redundant casts and temporaries. In one place the trophies query parameter is built in a variable that seems to belong to something else. Please make the code say what it does without changing how the page loads, reloads or reacts to input.

The field `pendingPopup` is set in `onStop` when the screen is still on. `onStart` then calls `openPageWithExtra("&popup=no")` and clears it. `onConfigurationChanged` uses it to skip the orientation-triggered reload while a reload is already queued. Nothing about it is a pending popup; it records that a reload is due. The comment next to it already says so. I rename it to `reloadPending` and update its three users. Behaviour stays the same; only the name now agrees with the comment.

The URL building in the page-loading code is the one spot where a rename is more than cosmetic. It sets `uname` to the empty string, fills it with the URL-encoded `trophies`, and appends that as `&trophies=`. `uname` is not declared locally there, so it is probably a field. If so, building the URL has been overwriting it with encoded trophy data. I switch to a local `encodedTrophies`. The URL comes out identical, but `uname` is no longer touched. I still need to check every other reader of `uname` to confirm nothing depended on it holding the encoded trophies after this method ran.

The magic numbers get their Android names. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0. That applies in the URL builder, `getUserId_2` and `setMPLogout`. The static methods can use the constant because the class extends `Activity` and therefore `Context`. `setSoftInputMode(2)` becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, which has the value 2. The file needs an import for `WindowManager` if it lacks one. The `getSystemService("power")` string in `onStop` could get the same treatment, but I leave it for now.

Several other cleanups leave behaviour unchanged. In `showExitDialog`, the parameter `b` becomes `ask`, since true means a confirmation dialog is shown. The `CookieSyncManager` temporary is dropped in favour of calling `sync()` directly. `getActivityContext` and the duplicate-instance check in `onCreate` lose their `(Activity)` casts. That only compiles if `instance` is already declared as `Activity` or as this class, so I have to check its declaration. `isCachedFile` returns `file.exists()` directly. The `popupTrophy` argument `obj` becomes `callback`. In `tapCursor`, `actualTime`/`actualTime2` become `downTime`/`eventTime` to match the parameter order of `MotionEvent.obtain`. In `findGameController`, `tmpinputDevice` becomes `controller`; I only rename the variable and keep the selection expression exactly as it is. In the motion handler, `brakeLeft`/`gasLeft` become `brake`/`gas`, because those axes are not per side. The 0.7 threshold stays.

I am not restructuring anything beyond this. Merging the duplicated "GLPrefsFile" literal, or simplifying the orientation checks that test `orientationState` twice, is tempting. But each of those carries more risk of subtly changing control flow, and this change is meant to be a readability pass. The only observable effect I am accepting is that `uname` is no longer clobbered.

For verification, a test should build the page URL with a trophies string that contains characters needing escaping. It should check that the `&trophies=` value is exactly the UTF-8 URL encoding, and that a value set in `uname` beforehand survives. A lifecycle test should cover stopping with the screen on, restarting, and confirming one reload with `&popup=no`. It should also confirm that an orientation change while a reload is pending does not trigger a second reload. The preference reads and writes for `mplogout` and `user_id` should behave as before.